When the user grabs the fast-scroll thumb and drags it, the thumb can fade out while it is still held. Any scroll-driven call to show the thumb posts a new hide timer, so a long drag still lets the thumb disappear under the finger. A fade that has already started is also not stopped when the list scrolls again. The thumb should stay fully visible for as long as it is pressed. The fade timer should start only after release or cancel.

The method that shows the thumb runs when the content is taller than the view. It removes any pending autoHideRunnable, sets the alpha to 255, and posts the runnable again after autoHideTime. The touch handler removes the runnable on ACTION_DOWN (case 0). But dragging calls scrollBy, and that probably triggers the scroll path and this show method, which posts a fresh timer. So holding the thumb longer than autoHideTime lets it fade mid-drag. Separately, if autoHideAnimator is already running, setting the alpha to 255 does not stop it. The animator keeps going and probably overrides the alpha on its next frame.

The show method cannot tell a drag-driven scroll from a fling or programmatic scroll, so I add an isThumbHeld flag. It is set on down and cleared on up (case 1) and cancel (case 3), where the timer is already reposted. The show method then skips posting the runnable while the flag is set, but still cancels the animator and restores full alpha. Removing the runnable in the move branch instead would be fragile and would leave a short window open. Clearing the flag on cancel matters, because otherwise the thumb could stay stuck visible. A test should hold the thumb past autoHideTime while moving and check that the alpha stays at 255. It should also check that the thumb fades after release or cancel, and that scrolling during a fade brings it back to full opacity.